Several Robolectric test classes for the main page each carry their own private copy of the same small helpers. One checks whether a message was logged under a tag. One fakes an installed package. One hand-rolls a method-channel call from the Dart side. GameTest has its own SDKManager-only log check, NativeChannelTest and WechatTest duplicate the package install, and PluginChannelTest writes out a full Result callback inline. These helpers should live once in the shared test base so every test uses the same wording and behaviour.

Right now GameTest defines a private static `logged(String message)` that reads `ShadowLog.getLogsForTag("SDKManager")` and looks for an exact `msg` match. NativeChannelTest has the same check with the tag as a parameter, plus a private `installPackage` that builds a `PackageInfo` and installs it through `shadowOf(app.getPackageManager())`. WechatTest has `installWechat`, which is the same code with "com.tencent.mm" fixed in. PluginChannelTest checks the SDKManager log inline and collects a `hasVibrator` answer through an anonymous `MethodChannel.Result` into a list. None of this is specific to any one class, and the copies will drift.

I'll move the tag-taking `logged(tag, message)` and `installPackage(packageName)` into `MainPageTestBase` and delete the local copies. I'm choosing the general, tag-taking form over GameTest's SDKManager-only version because NativeChannelTest needs other tags. In GameTest each assertion then passes "SDKManager" explicitly and keeps the same message text. Its `ShadowLog` import goes away, but `ShadowLooper` stays.

The base's existing `call` is tied to the main page's engine. PluginChannelTest's vibrator check sends through a different messenger, so I'll split `call` into a static overload that takes a `DartExecutor`, and keep the old signature delegating to it. The SDKManager change that posts the emulator event via the main looper is a separate concern in the same batch. These are pure refactors, so the existing assertions should keep passing unchanged: the five GameTest `onEvent` messages and the final logout `type`.